Six pool-mining pop-up, coupon and product-list calls on the mining API still send their payload as one form-encoded "data" field. They do this even though the endpoints beside them, such as the electric history list, already post a request body. Several of them also hand back untyped Any responses. They should send a request body like their neighbours. Where a model exists, the guest pop-up info and user product list should come back as typed results. Both switch calls should allow a null payload.

Right now getGuestPopUpInfo, submitPopUpAction, claimCoupon, getPopUpSwitch, getGuestPopUpSwitch and getUserProductList are all marked @FormUrlEncoded. Each takes a single String that goes out as the form field "data". getElectricHistoryList, in the same interface, already takes a @Body RequestBody. So these six are the odd ones out, and any backend that expects a JSON body gets a form field wrapping a string instead. Pop-up info and the product list also come back as BaseResponse<Any>, which leaves every caller to cast.

I'll remove the form annotations and give each method a @Body values: RequestBody, the same shape as the electric history call. That keeps request building in one style across the interface. Guest pop-up info gets typed as MiningPopUpInfo? and the user product list as MiningProductList?. Those models probably need to exist or be created, so I should check. Both switch calls become MiningPopUpSwitchInfo?, nullable like the other responses here, because the server may send a null data field. submitPopUpAction and claimCoupon stay as Any, since I have no model for them. Other service interfaces are moving the same way from form fields to request bodies, so this follows the wider direction.

Every caller that passes a String now has to build a RequestBody with the right media type, probably JSON, and must handle the nullable result instead of assuming data is there. A test should check three things: that each endpoint sends a body and no form field; that a null data field parses without a crash; and that the typed pop-up info and product list deserialize correctly.